When a teacher with no profile yet signs in, the app asks them to fill in the profile, but the profile screen opens several times, apparently once for each screen left open during sign-in (home, mobile entry, verification, code entry). The teacher then has to get through the same form again and again. Signing in should bring the profile screen up exactly once, however many screens are still open. This should hold for the ordinary mobile and SMS-code sign-in, and a test should lock it in so the duplicate stack does not come back.

After a login, BaseApplication posts the BooleanHolder event. BaseActivity opens UserInfoCollectActivity when it receives that event and passes the flag along as NEED_TO_SCORE. Every activity built on BaseActivity is subscribed, so during mobile sign-in the event reaches MainActivity, LoginByMobileActivity, VerifyMobileActivity and CheckVcodeActivity. Each of them starts its own profile screen. ZujuanFragment posts the same BooleanHolder type when the home setting asks for the popup. I plan to give that event a clearer name through a typealias, SignPopupEvent, and use it at the fragment's post site. Because it is only an alias, the type stays the same and existing subscribers keep receiving it.

I could make only the top activity react, or keep a global "already shown" flag in BaseActivity. Both need shared state, and that state has to be reset correctly. The simpler route is to let the system merge the repeated starts: if UserInfoCollectActivity launches as singleTop, every start after the first goes to the instance already on top as a new intent, and no second screen is created. I still need to confirm the activity's manifest entry actually says singleTop. If it does not, that entry has to change too. The NEED_TO_SCORE flag now arrives through onNewIntent on the later starts, so the profile screen probably needs a look to see whether it reads extras only in onCreate.

Robolectric does not apply launch modes itself, so the test has to do it. It signs in as 13800000002 through the me tab, mobile entry, verification and code, waits for the sign-in to finish, and settles. Then it drains the started intents. For each UserInfoCollectActivity intent it reads the launchMode from the package manager. When a profile screen already exists and the mode is LAUNCH_SINGLE_TOP, it delivers the intent through newIntent. Otherwise it builds a new activity and counts it. The test asserts the count is exactly one. It needs imports for ActivityInfo and UserInfoCollectActivity.